Several I/O helpers lose or alter data. Reading a file to bytes goes through a platform-default String, so binary files come back changed. Reading a stream to a string breaks multi-byte characters that straddle a 1024-byte chunk. ReaderInputStream returns raw char values instead of real bytes. Closing ReaderInputStream or ByteCountingInputStream does not close what they wrap. Version objects that are equal do not hash alike. A reader reporting progress should reach 100 at the end. Bytes and text should pass through these helpers unchanged, and the tests should pin all of this down.

Right now `FileUtils.readFileToBytes` calls `readFileToString(...).getBytes()`, and `readSteamToBytes` does the same through `readStreamToString`. Both round-trip through the platform default charset, so bytes such as 0xff or 0x80 that do not form valid text can come back changed. `readStreamToString` reads 1024-byte chunks and runs `new String(b, 0, count)` on each one. A two-byte UTF-8 character split across that boundary is decoded as two broken halves. `ReaderInputStream.read()` returns `underlyingReader.read()`, so a char above 0xff comes out as a value no byte can have. Neither that class nor `ByteCountingInputStream` overrides `close()`, and InputStream's own close does nothing, so the wrapped reader or stream stays open.

The fix is to make bytes the primary form. `readSteamToBytes` should collect raw bytes into a ByteArrayOutputStream. `readStreamToString` then decodes those bytes once at the end, which keeps its default-charset contract but no longer splits characters. `readFileToBytes` can hand a FileInputStream to `StreamUtils.readAllBytesFromStream`. Its new comment says the stream is closed after reading, so I still need to confirm that the method really closes it. `ReaderInputStream` becomes a UTF-8 encoder that holds the pending bytes of the current character. When it reads a high surrogate, it also reads the next char so the pair encodes as one code point. A lone surrogate at end of input still produces something rather than failing. Both wrappers override close to pass it through. While I am in FileUtils, `stitch` should use try-with-resources so its reader and writer close even when an error is thrown.

`Version` defines `equals` through `compareTo` but probably inherits identity hashing, so `FileDescriptor` values carrying equal versions can hash differently. Hashing the elements array fixes that. `ProgressReceiver` promises 0 to 99 in normal use, but a fully read stream should report 100. `ProgressReader` needs a look so that it reports 100 at end of stream, and its javadoc should say so. `SetterMethodLocator` should upper-case with `Locale.ROOT` so a Turkish default locale does not change setter names.

The test should write binary bytes and read them back exactly. It should put 'é' across the 1024-byte boundary, check that 'Ł' reads as 0xc5, 0x81 and then -1, and check that both wrappers close what they wrap. It should also confirm that progress ends at 100 and that equal versions hash alike. Finally it should check `getFilenameExtension` and that `ClasspathUtil.splitClasspath` splits on ';' while keeping "C:\lib" whole. That splitter probably needs attention too.